RxBus event codes are written as bare integers such as 50102, 20902, 20904, 20905 and 20907 across the detail screens and the list view models. Nothing says what they mean, and a mistyped number fails silently. Each code should be referenced by a meaningful shared name so that posters and subscribers stay in sync.

In RecObjDetailFragment, initRxBus subscribes with RxBus.getDefault().toObservable(50102, Integer.class), and only the comment tells a reader that 50102 closes the share content card. The same literal appears in RecObjDetailActivity, RecObjDetailActivityV2 and RecObjDetailActivityV3. The collect and delete codes repeat across the view models, and RecObjDetailActivity posts 20904. When sender and receiver have to agree on a magic number, a typo or a renumbering compiles fine and simply drops the event. I want a single source of truth in the bus library, next to RxBus and RxSubscriptions, so every module imports the same name.

The constants must keep exactly the old integer values, because this refactor must not change which subscribers receive which posts. This is especially true for any sender that is not updated yet. The fragment only needs the import and the swapped argument, and the subscription handling stays as it is. A useful check is that each constant equals its old literal, for example that TYPE_BOTTOM_DIALOG_BACK_KEYEVENT_TOUCH is 50102. Remaining raw literals in the other posters and subscribers still need a look.